The blur transformation for Glide image loading does not build against the standard Glide API. It asks the bitmap pool for a reusable bitmap through a method called `d`, and it encodes its disk-cache key with a charset from an unrelated `keys.CharsetHolder` class. Glide does not expose either of these. The transformation should use Glide's own public names, so that it compiles and its cache keys stay consistent with the library's conventions.

In `transform`, `BlurTransformation` gets its target bitmap by calling `pool.d(scaledWidth, scaledHeight, Bitmap.Config.ARGB_8888)`. The name `d` is unclear, and the public `BitmapPool` interface offers `get` with the same width, height and config arguments. `updateDiskCacheKey` encodes the key string with `CharsetHolder.CHARSET`, imported from `keys`. Glide's own `Key` interface provides `CHARSET` for exactly this purpose. Both references tie the class to names Glide does not publish, so I'll switch to `pool.get` and `Key.CHARSET` and replace the import.

I'm not adding a local charset constant or a wrapper around the pool. Using the library's names keeps the key bytes in Glide's own charset and keeps the file readable. The key string still includes the class identifier, `radius` and `sampling`, so cache invalidation works as before, provided `Key.CHARSET` is the same encoding that `CharsetHolder` used. That is probably UTF-8, but it's worth a check. I should also look for other uses of `keys.CharsetHolder` or pool calls through `d` in the project. A test should confirm that identical parameters yield identical digest bytes, that changing radius or sampling changes the digest, and that the output bitmap has the scaled size and the source density.